Only the call-activity tests wait for the app's in-flight background requests before finishing. Other test classes built on the shared test base can still have requests running when the next test starts, so one test's leftover work leaks into another. Every test should finish its own requests before it ends.

Today XyCallActivityTest has its own @After hook, settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitFor until the active count is zero and the queue is empty. The base class AppTestBase has a stopServer @After that only stops the server. Any other subclass gets no such wait, so its requests can outlive the test, probably hit a server that is already stopped, or post results into the next test. Also, JUnit runs a subclass @After before a base @After, so here the server stops only after the wait.

I am moving the wait into stopServer itself, ahead of server.stop(). That way every subclass gets it, and the order is fixed. I am also idling the main Looper so that callbacks queued by the finished tasks run before the server goes away. With that in place, settle() and its AsyncTask, ThreadPoolExecutor and After imports are no longer needed here. Tests should show that a request started late in one test never completes inside the next one.